Error logging in the exchange options adapter, and in several related coin, bonus, notification and redeem classes, goes through an unclear helper, `q_2.e`, from an ad SDK package (`com.applovin.impl.adview`). Message building also goes through an unrelated fragment-package class. A reader can't tell what tag or text actually reaches logcat, and our UI code depends on another library's internals just to log. Every caught exception should be logged plainly with Android's standard logger. The existing tag, Spanish message prefix, exception message and stack trace should all still appear, so debugging output stays recognizable.

Each catch block in `ExchangeOptionsAdapter` currently calls `q_2.e(e, builder, tag, e)` with a `StringBuilder` that holds a message prefix. In `onBindViewHolder` the prefix comes from `o_2.c(i, "Error en onBindViewHolder posición ", ": ")`. I can't see either helper's body, so I infer from the call shape that it probably appends the exception message to the builder and logs under the tag with the throwable. The catches that need this are `onBindViewHolder`, `onCreateViewHolder`, the view holder constructor and `bind()`. The class already calls `Log.e("ExchangeOptionsAdapter", ...)` for the null-button case, so `Log` is in use here.

The plan is to call `Log.e(tag, prefix + e.getMessage(), e)` directly, so each call reads on its own and keeps its tag and prefix. For the bind path I'll inline the position as `"... posición " + i + ": "`. That replaces the `o_2.c` concatenation helper, and once it's gone the `o_2` import can go too. I won't add a local wrapper method, because it would only recreate the same indirection under a new name. One edge case: `e.getMessage()` can be null, and string concatenation renders that as "null". That's acceptable, since the stack trace is passed separately. `onCreateViewHolder` must keep rethrowing after logging, because there is no fallback holder. The other catches keep swallowing, so one bad row doesn't break the list.

The same `q_2` pattern appears in `ExchangeClickHandler`, `BonusGrantObserver`, `BonusConfigObserver`, `DailyBonusNotification`, `CoinsBonusUtil` and `RedeemDialog`. Each needs the same rewrite and the `q_2` import dropped. In `RedeemDialog`, the builder that appends `str` becomes a string that includes the offending text. Any other files still importing `q_2` need a look. A test should check that a bind exception logs under "ExchangeOptionsAdapter" with the position and message, and that `onCreateViewHolder` still rethrows.